The Facebook interstitial setup in SelectAppsActivity calls the ads SDK through single-letter names (a, b, c, d, e) on the listener, the ad and the error object. These do not match the SDK's public API, so the @Override callbacks probably don't compile or never fire, and the ad is never reliably loaded or shown. The listener, the error logging and the load and show calls should use the SDK's real API, so the interstitial loads and appears and the loading overlay hides as the comments describe.

Right now the anonymous InterstitialAdListener overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad) next to a correctly named onError. It logs error.a() and error.b(), checks interstitialAd.b() before hiding adProgressLayout and calling interstitialAd.c(), and starts everything with interstitialAd.a(). The meaning of these names is unclear from the names alone, but their use makes the roles plain. The callback that checks b() and then calls c() is the loaded callback, so b() is isAdLoaded() and c() is show(). The error's a() and b() are the code and the message. The lone starter call is loadAd(). Listed by the SDK interface's order, the other callbacks are onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. With @Override on names the interface does not declare, the build probably fails.

I'm renaming to the real API rather than dropping the @Override annotations or wrapping the SDK. Without the annotations the code would still not compile, because the interface's methods would remain unimplemented. A wrapper would only hide the same mismatch. Behaviour stays as it is: onError keeps its delayed overlay hide. The overlay is hidden and the ad shown only when isAdLoaded() is true, and otherwise the 5-second timer from onCreate covers it. I update the comment inside onAdLoaded to use the real names.

Notification_Activity has the same Facebook listener and also an AdMob AdListener and InterstitialAd with lettered names, so it needs the same treatment. Other files probably do too and still need a look. A test should confirm the project compiles against the SDK, that onAdLoaded hides the overlay and calls show() only when isAdLoaded() is true, and that the error path still hides the overlay after its delay.